The media details view is hard to read because its calls are cluttered with redundant casts. Listeners, tags and child views are wrapped in casts to View, View.OnClickListener, View.OnTouchListener, Object, CharSequence, Drawable, float and DisplayMetrics, even where the argument already has the needed type. This noise hides what the code does and makes review slower. The goal is to remove these needless casts so the binding and layout code reads plainly. Behaviour must not change: same listeners, labels, icons, padding and visibility rules.

The class implements View.OnClickListener and View.OnTouchListener, yet each time it registers itself on the artwork, the hero button, the delete and done buttons, or an action TextView, it casts `this` to the listener interface first. Upcasts to interfaces the class already implements do nothing at compile time or run time. The same is true of casting an android.widget.ImageView or TextView to View before `addView`, and of casting the menu item to Object before `setTag`.

The text calls follow the same pattern. `titleView.setText`, `descriptionView.setText` and `heroButton.setText` cast their arguments to CharSequence. The description is a String, so that cast is an upcast. The title and the CTA label probably are too, given how they are used, though I'll check the return types of `getTitle` and `MediaCtaHelper.getCtaLabel`. The cast only matters if either returns an int resource id or something that isn't a CharSequence. If so, removing it could pick a different `setText` overload or stop the code compiling, so I need to confirm that before dropping it.

In `setHeroIcon`, the BitmapDrawable is cast to Drawable before `setCompoundDrawablesWithIntrinsicBounds`. BitmapDrawable is a Drawable, so the drawable overload is chosen either way. The remaining nulls are untyped, and they resolve to the Drawable overload because the first argument is a Drawable. In the dimension code, `TypedValue.applyDimension` is called with literals like `(float)3.0f` and `(DisplayMetrics)displayMetrics`, where both casts are identity casts. The results still go through `Math.ceil`, so the pixel values of n2, n3 and n4 are unaffected.

I considered going further: replacing the magic 1 with the dip unit constant, 8 with View.GONE, -1 with a named colour, and renaming `d2`, `n2`, `string3`. That would be a clearer read, but it widens the change and mixes kinds of edits. Keeping this pass to cast removal means every edit compiles to the same bytecode, so reviewers can check it mechanically. The downcasts from `findViewById` to TextView, ImageView, ViewGroup and Button are genuinely needed given that method's return type, so they stay.

There are a few edge cases. The `setTag(Object)` call has no competing overload with a single argument, so dropping the cast cannot change binding. `setOnClickListener` and `setOnTouchListener` each accept only their one interface. For `addView`, ViewGroup's single-argument overload takes View, so the unadorned calls resolve the same way. Nothing outside this file depends on these expressions, and no other files need edits.

No new behaviour needs testing, and the existing behaviour should hold. A quick check is that the view still binds: title and description are shown, and the description is hidden when null or empty. The hero button label and icon follow the CTA state, and pressed and normal icons swap on touch. Clicks on the artwork, hero, delete, done and action rows still reach `onClick`, with the menu item readable from the tag. Padding should stay derived from 3, 6 and 12 dip rounded up. If a UI or unit test exists for this view, it should pass unchanged. Compiling cleanly is the main guard against any overload shift.